The service code compares Build.VERSION.SDK_INT against bare numbers such as 17, 23, 24 and 26, and passes raw values like -2 to setPriority. A reader has to know, or look up, which Android release each number means. Sibling classes have the same habit. The ask is to make these version gates and magic values self-describing by using the platform's named constants, with no change in behaviour on any API level. That makes the checks easier to review and keeps lint and future maintainers from misreading the thresholds.

Today TinycoreService gates several behaviours on raw integers. It checks overlay permission only when SDK_INT is at least 23. It adds the dreaming actions to the screen filter from 17. It always shows the notification from 26, because a background service there must run in the foreground. It asks the Quick Settings tile to refresh its listening state from 24, in both the start and stop paths. It splits sub-text and content text, and title versus content text, at 26. It creates the notification channel from 26. It also sets the notification priority to the literal -2. Every one of these is correct, but only the comments hint at what the numbers mean.

Nothing is broken. The cost is readability, and the risk is a typo slipping past review, since 23 and 24 or 16 and 17 look alike. The Build.VERSION_CODES names map one-to-one: JELLY_BEAN_MR1 is 17, M is 23, N is 24, O is 26. NotificationCompat.PRIORITY_MIN is -2. Swapping them in keeps every comparison operator as it is. A ">= 26" becomes ">= O", not "> N_MR1" or anything that reshapes the condition. That keeps the rewrite purely mechanical and easy to verify. I also considered adding helper predicates such as isOreoOrLater(). That would add indirection and a new API surface without a real need. Lint's NewApi checks also recognise the plain comparison against VERSION_CODES directly, so the inline constants are the better fit.

The edge cases are just the exact boundary values. The permission branch should still trigger on API 23 itself. The dreaming actions should still be added on 17 itself. The channel should still be created on 26 itself. Because the constants equal the old literals and the operators stay the same, the boundaries do not move. PRIORITY_MIN is a compile-time constant with the same value, so the builder call behaves identically. The "state" extras of 1 and 2 on the STATE_CHANGED broadcast are also magic numbers. They are an app-level contract, though, with no platform constant to use. I leave them as they are rather than invent names in this pass.

The same cleanup has to reach the other places that use raw numbers. TinycoreMain repeats the overlay check and compares resultCode against -1, which should become RESULT_OK. PermissionGrantActivity gates its channel on 26 and uses priority 2, which becomes PRIORITY_MAX. SwitchCompatFix compares against 10 with "<=", so it becomes GINGERBREAD_MR1 with the operator kept. CpuUsageReader and AppPreferences use "< 26", which becomes "< O". PercentageBarView uses 16, which is JELLY_BEAN. DisplayUtils hardcodes the window type 2038, which is TYPE_APPLICATION_OVERLAY, and uses the "window" service string, which is Context.WINDOW_SERVICE. Those types must be resolvable at the project's compile SDK. I still need to confirm that compileSdk is at least 26 so TYPE_APPLICATION_OVERLAY and VERSION_CODES.O compile.

Imports need a look. NotificationCompat is probably already imported wherever a builder of that type is used, but I should confirm it in each touched file. Build is already referenced everywhere these checks live.

For tests, the behaviour to pin down is that nothing changes. A Robolectric run of the service start at API 22, 23, 25 and 26 should show the following. The notification is forced only at 26. The tile is refreshed only from 24. The channel exists only at 26. Under the overlay-permission condition on 23, the service posts the grant notification and stops itself. A simple assertion that the notification's priority equals PRIORITY_MIN, and that DisplayUtils.WINDOW_TYPE is TYPE_APPLICATION_OVERLAY on 26, covers the constant swaps.